Several API calls force callers to supply values that are really optional: the meal and checkup photos, medication notes, the "visit doctor" answer, the booking address, the phone code and number at registration, and the payment reference number. Screens where the user skipped these fields cannot pass "nothing", so they must invent placeholder values or fail. These calls should accept a missing value and send the request without it.

The APIManager interface declares these parameters as non-null: checkupPhoto and mealPhoto as File, note, visitDoctor, address, countryCode, phoneNumber and refNumber as String. The implementation's addMeal already takes mealPhoto as File?. It only calls toMultipart("meal_image") when a photo is present, and its comment says the service receives null when there is none. The contract has fallen behind what callers and the implementation need. I'm making these specific parameters nullable in APIManager rather than passing empty strings or dummy files. An empty value would probably still go to the server as an empty field or an empty part, which is not the same as leaving it out. Retrofit, as far as I know, skips a null @Field or @Part.

The Service declarations have to follow, or nullable values won't reach them: the phone_code and phone fields, the two MultipartBody.Part photo parts, notes, reference_number and address_text. The checkup implementation probably needs the same safe-call conversion that addMeal uses, so that still needs a look. Anything overriding or mocking APIManager has to match the new signatures. Parameters that are truly required, such as email and password, stay non-null. A test should check that addMeal and the checkup call with a null photo build a request with no file part, and that a null note or address leaves that field out of the form body.